On the Recent page, when the phone's primary storage is mounted and the sign-in action tile is showing, queuing a transfer of a local video does not refresh the page. The notice that should make the page read its items again fails because of the action tiles among the displayed items. Queuing a transfer should refresh the page even when action tiles are present, so the list stays current.

In MediaBrowserFragment, containsItemWithKey walks getDisplayedItems() and calls entry.getGlobalPersistentId().equals(globalPersistentId) on each entry. Action tiles such as the CloudSignIn one carry no global persistent id. Once the loop reaches one, the call is made on null. So a transfer notice, which probably asks this method whether the transferred item is already shown, breaks instead of answering "not here" and triggering a reload. The fix is to turn the comparison around and guard the argument: return true only when globalPersistentId is non-null and equals the entry's id. A tile with a null id then never matches, and a null key never matches anything. I prefer this to filtering action tiles out of getDisplayedItems. Other callers may rely on that list including the tiles, and the null check keeps the change to this one method.

The test mounts primary storage, opens Home with a 480×800 dp screen, and waits until the CloudSignIn tile appears. It captures the data source's item list, then suspends a CopyTransfer of a MediaItem with persistent id "kite" from the local device and idles the main looper. It pins down that the page holds a new item list afterwards (assertNotSame), meaning it reloaded rather than failing on the tile. A screenshot records the result.